When a playlist loads or reloads on this radio screen, repeat always snaps back to off. Shuffle ignores whatever the user last picked and comes from the playlist or a default instead. Users who turned on repeat or chose a shuffle mode lose that choice every time the list refreshes. Both modes should come back as the user last saved them, with repeat still off when nothing has been saved. The sibling radio screens need the same fix.

Right now both playlist-load callbacks hard-code `Playlist.RepeatMode.OFF` before handing the loaded playlist over. `getPlaylistMode` starts with `mode = null` and never sets it before the null check, so the fallback branch always runs: it uses `playlist.shuffleMode` or its default and never reads a stored choice. I want the user's saved preference to come first. `getPlaylistMode` will read the `PREFS_SHUFFLE` entry from `getAudioPreferences()` and only fall back to the existing logic when nothing is stored. Repeat gets a small helper that reads `PREFS_REPEAT` and returns OFF when the key is absent. Both load paths will call that helper in place of the constant. I'm keeping the existing shuffle fallback rather than replacing it, so a first run without preferences behaves exactly as it does today.

`getAudioPreferences()` may return null, so the helper guards that and treats it as "nothing saved". `Enum.valueOf` throws on an unrecognised name. That means whatever writes these keys has to store the enum `name()`, and I should check the writer does. The other radio activities share this pattern and need the same edit. They use literal keys such as "PLAYLIST_MODE" and "REPEAT_MODE", so I should confirm that `PREFS_SHUFFLE` and `PREFS_REPEAT` here resolve to the keys the writer actually uses.

Tests should pin down three cases:
- A saved repeat mode survives a playlist reload.
- With nothing saved, repeat stays OFF.
- A saved shuffle mode wins over `playlist.shuffleMode`.